The `parseData` method in `AccountListSettingActivity` checks the server's "success" flag with two nested `if` blocks. The same error toast appears in both `else` branches, and the nesting pushes the real work, filling in the WeChat, Alipay and bank card account fields, one level deeper than it needs to be. The same pattern appears in the other activities' `parseData` methods. I want this check reduced to a single success test with one error path, so the method is easier to read and maintain. Behaviour for users must stay exactly the same.

Today `parseData` builds a `JSONObject` from the response. If it has a "success" key, it then checks whether that value equals "1". On success it fills `mAuntInfoBean` via Gson and sets `tvWxAccount`, `tvAliAccount` and `tvBankAccount` from "weixin", "zhifubao" and "bank_card", using `mAccountDefaultText` when a value is empty. If "success" is not "1", it calls `showToast(json.getString("error"))`. If "success" is absent, the outer `else` does exactly the same. So there are two identical failure branches that only differ by nesting depth.

I'll merge the two conditions with `&&` into a single test: `json.has("success") && TextUtils.equals("1", json.getString("success"))`. Short-circuit evaluation matters here. `getString("success")` is still only reached once `has` has confirmed the key exists, so no new `JSONException` path appears for a missing key. Both failure cases then fall into the one remaining `else`, which shows the same error toast as before. The success body stays as it is, just one indent level shallower.

I considered pulling the success check into a shared helper, since `WithdrawalCenterActivity`, `PersonalCenterActivity`, `SettingActivity` and `MainActivity` all repeat it. `MainActivity` extends `AppCompatActivity` and uses `Toast` directly, not `showToast`, so a shared base-class method would not fit everywhere without more work. I'll apply the same inline flattening in each of those files instead.

The edge cases to keep in mind are a missing "success" key, "success" with a value other than "1", and a missing "error" key. The last one throws exactly as it did before, and the existing catch should handle it the same way. A test should feed each of these responses and confirm that the same toast or field updates happen as before.